The identification normalisation in the CFW700 device config (and its sibling drivers) breaks when a field contains a space. A vendor or version like "WEG Drives" splits into extra entries and every later field lands in the wrong position. Each field should come back whole, in its fixed slot.

Right now the method concatenates vendor, version, voltage, current and frequency with single spaces and then calls split(" ") on the result. Empty fields are replaced by "-" so an empty one does not vanish, but nothing protects a field that itself contains a space. Such a field becomes two or more entries, the array grows past five, and callers that read fixed indices get a shifted value. The comment above the return even says it only works while no part contains a space.

Quoting or escaping spaces before splitting would be fragile, so I'd rather skip the string round-trip entirely. I'll build the five-element array directly and keep the "-" substitution for the four empty-checked fields; returnVendor is passed through as-is, like before. The same pattern exists in CFW503, CFW500, FAW700, CFW11RB, PLC1101 and W30Smart, so I'll change them together. W30Smart's javadoc needs adjusting because it no longer returns "version parts". A test should pin that a vendor containing a space still gives exactly five entries with each field at its index, and that empty fields show as "-".